The subquestions options adapter no longer builds. It still passes the old argument names to the answer-list configuration and to the subquestion item, and these no longer match their declarations. It also requires every subquestion to have an answer, yet subquestions can now arrive without one. The adapter needs to compile again and to show unanswered subquestions correctly.

Right now SubquestionsQuestionOptionsAdapter sets up its recycler view through QuestionnaireAnswerAdapter.Configuration with rowHeightInDps, numColumns, onSubquestionSelected and readonly. It builds each QuestionnaireAnswerItem.SubquestionItem with contentUri, answerString and colorResId. The sibling Integer and StringList adapters are moving to rowHeight, numberOfColumns, onItemSelected and isScrollable. So Configuration's parameters are probably called rowHeight, numberOfColumns, onItemSelected and isReadOnly now. Matching named arguments is the least invasive fix, and I'd rather do that than reorder to positional arguments, which would hide mismatches. By the same reasoning, SubquestionItem's fields are probably iconUrl, answer and answeredSubquestionDrawableResId. I still need to check those declarations.

The second issue is nullability. The mapper's mapQuestion now takes List<Pair<Question, Answer?>> and mapSubquestion takes an Answer?, and GetQuestionDetail returns List<Answer?> for subquestion answers, so a subquestion with no stored answer is a normal case. mapSubquestionItem currently takes a non-null Answer, even though mapAnswer already accepts Answer?. I'll make the parameter nullable and let mapAnswer return null for a missing answer instead of forcing non-null anywhere upstream. A test should cover a question whose subquestions include one with a null answer. It should check that the item is built with a null answer string while the id, name and icon still carry through.